Both the OpenVPN tests and the main screen test need the app logged in with OpenVPN chosen and its profile fetched. Today each builds that state itself and spells out the profile file's location. Share one setup so the tests agree and a moved profile path is fixed once.

OpenVpnTest has a private openVpnChosen that logs in through loginToMain and builds a File under Environment.getExternalStorageDirectory() at "profile/OpenVPNUDP.ovpn". It then waits until that file has content and main.current is set. MainScreenTest repeats the same path inline. It waits on main.mServiceToConnect and then, separately, on the profile length, before reading the file to look for "remote 127.0.0.1 18194". The same knowledge lives in two places. I plan to move openVpnChosen into AppHarness as a protected method, next to a protected static openVpnProfile that returns that File. Both tests then use them, and neither needs its own Environment and File imports.

Keeping a private copy in each test and only sharing the path is the other option the code suggests. I prefer pulling the whole precondition up because MainScreenTest's test, listsServicesAndCountriesAndFetchesTheOpenVpnProfile, asks for exactly the state openVpnChosen waits for. Switching it means its wait becomes main.current rather than mServiceToConnect. That change is worth checking: the spinner and preference asserts should still hold once main.current is set, which is probably true if current is filled after the service loads. Its check on the profile's remote line stays as the real content test.